Two data-permission lookups are too permissive, and the test only checks the old outcome. First, getAllPermOrg returns every enabled org even after the HR view (tree type 26) has its orgs saved in the org structure. Once that link exists, only the orgs in the HR view should come back. Second, the F7 filter from HRAuthService ignores data rules. A user with a data rule on the app should see only the rows the rule allows, while other users still see all rows. Both behaviours need to be fixed and then tested.

Today the test seeds three enabled bos_org rows and an HR view in bos_org_viewschema with treetype "26". It then asserts that getAllPermOrg for wtp / wtp_attfilebase returns true with all three orgs. The view row is not even kept in a variable. So the service probably counts every enabled org and never checks which orgs belong to the HR view. That is fine while no view membership is stored. Once bos_org_structure has rows linking orgs to views, the HR view's members should be the limit. I want to keep the fallback: with no structure rows, all orgs are still returned, and the existing assertion for three orgs stays as it is.

For the test, I keep the HR view id, link O1 and O2 to it, and link O3 to a different view id (hrView + 1). The service should then return exactly {O1, O2}. I compare as sets so the order does not matter. O3 is an edge case worth pinning: it is in some view, but not the HR one, and it must be left out. Giving it another view id shows the lookup filters by view and does not just check for any structure row.

For the F7 filter, the test already checks that the super user gets no filter. I add a second row F2 and give user 43 a data rule on app "wtbd" for that entity that lets through number = F2. That user should then see only {"F2"}. User 41, who has no rule, should still see both rows. So the filter must be present, and the rule should be merged in only when one exists for that user and app. The PermissionServiceHelper mock probably needs a way to set data rules, and that still needs a look.